When connecting to a Deister reader fails, the connection is left open. This happens when the version handshake times out, is interrupted, or the request can't be sent. A failed connect should release the underlying connection so callers don't leak it and can cleanly retry.

Right now the connect routine sends a DeisterVersionRequestCommand outside the try block. It then loops on nextMessage with a 5 second timeout until a DeisterVersionMessage arrives. A null message throws ConnectorConnectionError("timeout"), and an InterruptedException becomes ConnectorConnectionError("interrupted"). None of these paths close anything, so the connection opened earlier stays open. A failure inside sendCommand also escapes without cleanup.

I want to move sendCommand inside the try and track success with a flag that I set only after the version message is received. A finally block then calls close() when that flag is false. This covers every exception type, including runtime ones, without a catch for each. I'll log any IOException from close() rather than throw it, so it doesn't mask the original error. A test should force a timeout and check that close() was invoked and the ConnectorConnectionError still reaches the caller.